The value factory and the playlist coroutine refer to helper types that do not resolve to anything real: a text serializer, a charset constant, an empty-list holder and a screen-state type. Its entry point also seems not to match what callers expect. These files should build against the actual Kotlin, kotlinx.serialization and Compose Material3 APIs, with behaviour unchanged.

Today `ValueFactory` exposes `create()` under `@Override` and switches on `type`, returning a new object every time. Case 1 builds an `ArrayListSerializer` around `TextSerializer.INSTANCE`. The HMAC branch turns the key string into bytes with `CharsetConstants.DEFAULT`. I can't tie those names to any library type, so I point them at the real ones. For a list of strings that is kotlinx's `StringSerializer.INSTANCE`. For the key bytes it is Kotlin's `Charsets.UTF_8`, which I take to be the intended default rather than the platform charset. The override is renamed to `invoke()`. That probably matches how `ResourceProvider` is declared, as a Function0-style provider, but the interface and every caller of `create()` still need a look.

The same kind of fix applies in `PlaylistTaskLambda`. `EmptyLists.EMPTY` becomes `EmptyList.INSTANCE`. The fourth slot in case 1 is really a `PullToRefreshState`, so both the cast and the `DismissLambda` constructor take that type. `DismissLambda` then needs a real body that hides the indicator. A test should check that case 1 yields a list-of-strings serializer, that the Mac is built from UTF-8 key bytes, and that repeated calls return distinct instances.